Searching the library with an accented term such as "café" or "Björk" does not reliably match titles, albums, artists, genres, playlists or history entries. Filtering should ignore accents so that accented and unaccented spellings of the same word find the same items in every list.

Today the album filter runs mFilterText through Normalizer.normalize with Form.NFD and uses the result as one of the LIKE arguments, next to the raw text. NFD only splits an accented character into its base letter plus a combining mark. The marks stay in the string, so the "normalized" pattern still carries them and never matches a plain unaccented album or artist name. The normalization step effectively does nothing useful. What I want is the base letters alone, so after normalizing I strip every run of \p{InCombiningDiacriticalMarks}. The raw mFilterText argument stays in place, so exact accented matches still work.

The same NFD-only pattern appears in ArtistsFragment, AddPlaylistSongsFragment, GenresFragment, HistoryFragment, PlaylistsFragment, CollectionUtils and MyMixesFragment, so each gets the same stripping. A test should check that "é" reduces to "e" and that a filter with no accents comes out unchanged.